The push-message test builds its own Firebase setup: it initializes Firebase with invented options and a hard-coded sender id, and seeds the token store under that id. The app now carries its own Firebase configuration, so the test no longer matches how the app runs on a device, and the two setups can collide. The test should run against the app's real Firebase sender id. Its check that nothing leaves the machine should still catch calls to any other host, but it should tolerate the Firebase library contacting Firebase's own servers while it has no token yet.

Today tokenFromGoogle calls FirebaseApp.initializeApp with a FirebaseOptions builder: a made-up application id and API key, a project id, and the SENDER_ID constant as the GCM sender id. It then writes a token into the "com.google.android.gms.appid" preferences under the key "|T|" + SENDER_ID + "|*". Later, the message helper builds each RemoteMessage as coming from SENDER_ID at Firebase's messaging domain. At the end of the news-feed scenario the test asserts that the outside list of hosts the app tried to reach is empty.

The app now ships with its own Firebase values, and gcm_defaultSenderId exists as a string resource. Firebase probably initializes itself from those resources when the app starts, so a second initializeApp for the default instance would most likely fail or give a different configuration than the app really uses. The other tests point the same way: the app-start test now checks that the main menu's push-token registration on a background thread ends without an uncaught exception. That suggests the app now registers for a token at startup with its real configuration. I want to confirm how Firebase is started before I rely on this.

So I remove the manual initialization, the FirebaseApp and FirebaseOptions imports, and the SENDER_ID constant. Everywhere the sender id was used, I read it from the app with getString(R.string.gcm_defaultSenderId): in the token store key and in the RemoteMessage's sender. I could keep a constant and make it equal to the resource value. But then two copies would have to stay in sync, and the token key has to match exactly what the library looks up, or getToken goes to the servers. I keep the rest of the seeding as it is: the no-backup marker file, the current appVersion and timestamp, and the onNewToken call.

The no-outside-traffic check needs care. Before the test seeds its token, the app's own registration at startup may ask Firebase's servers for one. That request would land in outside and break the equality check, and it may or may not happen depending on timing. Rather than dropping the check, I loop over whatever was recorded and assert that each host belongs to Google's API domain, with the URI as the failure message. Any other destination, such as a real backend, still fails the test. I also extend the field's comment to say which requests are allowed and why.

The test should still show that a data message of the news type, sent from the real sender id, ends up as a single "Security news" row, and that the stored token is used without a server round trip. It should also fail if the app contacts any host other than Firebase's servers. The app-start test covers the other side: registering at startup must not throw on the background thread.